The analytics event classes, StartWayEvent among them, build their Teemo parameters into locals named p0, p1, p2. That forces readers to match indices to keys before they can tell what is sent. The names should say which parameter each one holds, and the events sent should not change at all.

In StartWayEvent.invoke, the hour range is computed once into time. Then three EventParam.Param values are built and held as p0, p1 and p2, for start_way_status, time and version_code. They go to Analytics.onTeemoEvent("start_1", ...) in that order, and the MiStat params are filled separately. The numbered names hide the mapping. In sibling events such as ShootHdrEvent and SlowResetEvent the call order even differs from the index order (p2, p0, p1), which is easy to misread. So I'll name each local after its key: startWayStatusParam, timeParam, versionCodeParam.

This is a pure rename. The keys, the values, the argument order to onTeemoEvent and the MiStat calls all stay the same. I'll apply the same naming across the other event objects, keeping each event's existing argument order. A test, if any, should confirm that start_1 still carries the same three params in the same order.